The four mask strips in ActorMask2 end up the wrong height when they animate into place. Each strip should stretch to cover exactly its vertical span. The two side strips should cover the full 480-pixel height, the top strip should reach targetY, and the bottom strip should fill from the target's bottom edge to 480. Right now they overshoot or fall short unless the mask texture happens to be square.

In this method, each mask actor is moved into place and scaled with GameAction.scaleTo. It passes disScaleN as the first value and, as the second, a ratio of the vertical span the strip must fill over maskArray[i].getWidth(). The spans are 480.0f for the left and right strips, targetY for the top strip, and 480 - (targetY + targetHeight) for the bottom strip. Those spans are vertical distances, so the ratio that turns them into a scale factor has to divide by the actor's height, not its width. Dividing by width gives the right result only when the mask image is square, which is probably why the bug went unnoticed.

My fix is to swap getWidth() for getHeight() in all four calls and leave the positions and the disScale values as they are. This assumes getHeight() returns the actor's unscaled height at this point, the same way getWidth() was being used; I still need to check that. A test should compare each strip's final height with its intended span using a non-square mask: 480 for the sides, targetY for the top, and 480 minus the target's bottom edge for the bottom.